The main balance content closure on the account details screen no longer matches the current parameter names of the balance components it calls: the loan alert card, employee main balance, outstanding bill, active rate cutter, base rates and roaming balance. Because the arguments are passed by name, the screen no longer compiles against those components. The call sites need to use the components' current parameter names, with every button still wired to the same event listener handler. The visible layout and click behaviour must stay exactly as before, so that prepaid, postpaid and employee users notice no change.

The closure `AccountDetailsScreenMainBalanceSectionClosure2` builds the body of the main balance section. It places the loan alert card with a spacer after it, then the employee main balance or the outstanding bill, the active rate cutter, base rates and roaming balance. Every call uses named arguments. Those names now disagree with the components' parameters. `LoanAlertCardRounded` takes `onClick` rather than `onButtonClick`. `OutstandingBill` takes `data`, `onViewBillButtonClicked` and `onPayBillButtonClicked`. `BaseRates` takes `data`. `RoamingBalance` now spells its handlers `onRechargeButtonClick`, `onPayBillButtonClick` and `onTransferButtonClicked`. Other call sites of the same components, such as the standalone `MainBalanceSection`, are being updated to the same vocabulary, so this is a coordinated rename and not a local fix.

The approach is to rename only the argument labels and keep each value and lambda as it is. That means `eventListener.outstandingViewBill` still goes to view-bill, `roamingTransferButton` still goes to transfer, and the rate cutter lambda keeps its `when (data)` dispatch between the postpaid and prepaid handlers. I do not switch to positional arguments to sidestep the names. The order of these parameters is not something I want to rely on, and several of them share function types, so a positional call could silently swap the pay-bill and view-bill handlers. Named arguments make the compiler catch a mismatch.

Not every name lines up with the other call sites, so I need to check each one against the real signatures. Here `ActiveRateCutter` gets `ctaBtnText` and `onBuyAgainClick`, while the standalone section passes `onCTAClick`. `EmployeeMainBalance` keeps `balanceType` here, but elsewhere it receives `data`. `RoamingBalance` keeps `balanceType`, `isPostpaid` and `onRoamingBundleClick`, while the other site passes `data` and `onViewBillButtonClick`. These may be separate overloads or separate components with the same names, so I have to check which declaration each call resolves to and not copy names across. The parent `MainBalanceSection` also now passes this closure under `content` rather than `body`, and that has to agree with the section container's signature.

For tests, the key thing to pin down is the wiring, since compiling proves little about it. Clicking each button should call the same listener method as before: loan, employee recharge, view bill, pay bill, buy more for both postpaid and prepaid data, and roaming recharge, pay bill, transfer and bundle. A screenshot or layout check could also confirm the spacer after the loan card and that the section order is unchanged.